Facebook native and native banner ads show up but do nothing when tapped, because the ad object is torn down right after its views are bound. Separately, when a Facebook or AdMob interstitial fails to load, it retries at once, again and again, sending repeated error callbacks to the app. Native ads should stay interactive while shown, and a failed interstitial load should report the error once without retrying on its own.

In the Facebook native ad load path, I call registerViewForInteraction on viewGroup with the media view, the icon and the clickable views, and then immediately call mFBNativeAd.destroy() before onAdLoaded. The native banner path does the same with mFBNativeBannerAd after registering adView. Destroying the ad right after registration probably breaks the click and impression tracking that registration sets up. The fix is to drop those destroy calls. Destroying should happen when the host is finished with the ad, probably from the caller's lifecycle, and I still need to check how callers release these objects.

For interstitials, the Facebook onError forwards the error and then calls mFBInterstitialAd.loadAd() again. The AdMob onAdFailedToLoad builds a new AdRequest and reloads before forwarding the error code. With no backoff, a persistent failure such as no fill or no network becomes a tight loop of requests and error callbacks. I am removing the automatic reload and leaving the retry decision to the caller, rather than adding a retry counter here. Tests should check that a single failure produces one error callback and no new load request, and that a native ad's registered views still respond to clicks after onAdLoaded.